The note list query holder has field names that no longer say what they hold. The field that keeps the ids from the delete task has a generic name, the typed search text sits in a field called "filter" next to a separate tag filter, and the "loader has run once" marker and sort helper names are wordier or vaguer than needed. Anyone reading the delete task or the search and sort listeners has to look up what each field really means. I want names that state their purpose, plus a slot for the selection string next to its arguments, with no change in loading behaviour.

Right now NoteListQuery keeps the delete task's ids in queryArgs and the search text in filter. It also has tagFilter, sortColumn and searchColumn, and a loaderStarted flag that only reloadLoader sets to true. DeleteNotesTask compares its ids with queryArgs. NotesSearchListener compares the query with filter. SortOrderSelectedListener compares the position with sortOrder. Each of them reloads when loaderStarted is still false or the value differs. sortSuffix returns " ASC" or " DESC", and hasFilter treats null and "" alike. The behaviour is fine. The names are the problem: "filter" and "tagFilter" read like the same kind of thing, and "queryArgs" says nothing about ids.

I'm renaming rather than adding getters or more comments. The callers read and write these fields directly, and wrapping them would add code without making anything clearer. The new names are excludedIds, searchText, ascending, filterColumn, filterValue, filterDelim and started, and sortSuffix becomes sortDirection. I'm also adding a public selection string next to selectionArgs so the selection clause has somewhere to live. Nothing sets it yet. The constructor keeps its parameter names, and each value still goes into the same slot under its new name. Some pairings, such as sortColumnSP going into filterValue, read oddly and deserve their own look later. I'm not changing them here. reloadLoader keeps the same guard, the loader id 333 and the AppCompatActivity cast. Only the flag it sets gets the new name.

The three callers need updating at the same time, and any other reader of the old names or of sortSuffix needs a search, probably including the loader callbacks that build the SQL. Tests should pin down the following. The first search, sort or delete event always reloads because started is false. An equal value later does not reload. excludedIds is stored before the reload, so the reload runs with those ids. hasFilter is false for both null and "". sortDirection(false) gives " DESC".